The geokinetic stone mech test only checks that the mech stands on the ground with Dev aboard after twenty ticks. It never proves that a pilot can drive the mech. We want the test to show that holding the forward key moves the mech ahead, and that stamina upkeep is still paid while it does.

Right now the test sets up stone under Dev, gives him geokinetic at mastery 30, and activates to summon the mech. It then asserts that the mech exists and that Dev is its vehicle's rider. After "tick 20" it checks only mech.onGround() and that Dev is still riding, and then that stamina dropped. A mech that ignored player input would still pass. Piloting is the point of the feature, so the test should exercise steering.

I'll record mech.getZ(), then run "hold key.forward", "tick 20", "release key.forward". Dev faces yaw 0 after the tp, which in Minecraft is +Z, so I assert the mech's Z rose by more than 2 blocks. That margin is comfortably beyond jitter and still loose enough for a heavy, slow mech. The failure message carries both Z values and the typed output for diagnosis. The stamina assertion stays as it is, now covering upkeep while moving. The onGround check drops out because forward travel already implies the mech is standing and carrying its pilot. The rename reflects the new behaviour, and the cleanup (deactivate, restore grass) is unchanged.